The bottom container of the room PK join-or-create popup gets a wrong clip outline. Its height is already in pixels but is converted again as if it were dp, so the outline size depends on screen density. The outline should extend exactly one corner radius below the view on every device.

`RadiusOutlineProvider` takes a radius in pixels and sets a rounded rect from 0,0 to the view width and `DensityUtil.dp2px(view.height + radius)`. Both `view.height` and `radius` are already pixels, so the dp conversion scales the bottom edge by the density factor. On any screen above 1x, the outline is therefore taller than intended. The goal is only to push the bottom edge one radius below the view, so that just the top two corners show. Plain rounding of the pixel sum is what this needs. The provider in the game dialog package, `RoundRectOutlineProvider`, does the same thing through a `roundToInt` helper.

I'll use Kotlin's `roundToInt` on `view.height + radius` and drop the `density.DensityUtil` import from this file. That removes the dependency and uses the standard library rounding. The same cleanup applies to the other places that call `DensityUtil.roundToInt` or `dp2px` on values that are already pixels, such as `ViewUtils` and several popups' width and height methods. A test should check that the outline bottom equals the rounded `height + radius` and does not change with display density.